Deep-link, login and unlock handling in the app is split across separate helper classes, each with its own action enum and callback interface. The login flow needs one set, and banner links and the tabs need others. The guard-then-callback contract is the same in every case. The split makes callers inconsistent and harder to follow. We want these flows to share one set of types and callbacks, with banner, login and tab behaviour left unchanged.

In the banner view holder, both openBrowser and the general link handler call PictorialApp.getHelper().handleDeepLink with a DeepLinkHelper.DeepLinkType and a WeakReference to an anonymous DeepLinkHelper.DeepLinkCallback. For a url starting with "hkmagazine" the type is DEFAULT; otherwise it is OPEN_THIRD_DEEPLINK_OR_BROWSER. LoginHelper goes through dispatch with LoginDispatcher.LoginAction.LOGIN and a LoginDispatcher.LoginCallback, which is a parallel shape for the same guard. I am consolidating on one class, DeepLinkHandler, that owns the DeepLinkType enum (DEFAULT, OPEN_THIRD_DEEPLINK_OR_BROWSER, LOGIN) and the DeepLinkCallback. The tabs keep their own name through a thin DeepLinkDispatcher subclass, so I don't have to duplicate the enums.

In this file the work is only requalifying the type and callback references. The branching on the url prefix and the onSuccess bodies stay as they are, including the DeepLinkUtil.tryOpenWebUrl call. I still need to check that DeepLinkHandler's callback declares the same method set the anonymous classes override, and that the import is updated. In LoginHelper the login platform callback's error method becomes onError2, and its override there needs to follow. Tests should pin down that an "hkmagazine" url still dispatches DEFAULT and any other url dispatches OPEN_THIRD_DEEPLINK_OR_BROWSER, and that an empty url still returns early.